In the chat screen, the sticker/face panel has no test coverage. We need a check that tapping a face in the panel sends it to the peer. The message should go out as a text message whose content is the face image's file path. After the panel is closed, the face should show up in the conversation. Without this, sticker sending could break without anyone noticing.

ChatActivityTest already uses fixtures to sign in, seed a peer with a prior message, log into IM and open the chat. The new test builds on those. I can't rely on bundled face assets, so I'll write a small temp PNG and hand its path to the input box through setFaceData on KJChatKeyboard. Next, clicking chat_btn_emoji should reveal chat_face_grid. I then trigger performItemClick on the first child. I use the grid's own position and item id rather than calling the listener directly, so the real adapter-to-send path is exercised. The short waitFor calls allow for any posted work.

The checks go through lastMessage. Type should be "say_text", content should equal the file path, and fromid should equal the signed-in user's uid. So sticker sends probably reuse the text message type with the path as payload. One catch is that the open panel leaves no room for the list, so asserting on the screen right away would likely fail. I'll click chat_edit_text, which should close the panel, and then assert that screen(a) contains the path. That also covers how the panel and the input field interact.